Several in-call features misbehave. DTMF keys pressed during a call only sound locally and never reach the far end, so IVR menus cannot be navigated. Starting or stopping a call recording does not tell listeners, so the UI's recording indicator goes stale. A ringing call sent to voicemail is not marked as a voicemail disposition in the call data. Digits should reach the remote party, recording changes should be announced, and voicemail dispositions should be recorded.

Right now `sendDtmf` in PhoneController only checks that the call is CONNECTED and then plays each digit with `playDtmf`. The comment assumes the far end hears these local tones in band, but nothing is actually sent over the conversation. I will route the send through `stack?.callManager?.sendDtmf(callId, digits)`. CallManager's version applies the same CONNECTED guard through `act` and calls `conversation.sendDtmf`. Local tones play only when that send succeeds, so a failed or non-connected call plays nothing and returns false. Empty input still returns false early. A test needs a far phone that answers the call and records what `onConversationDtmf` receives. Pressing 9 then 1 should produce "91".

For recording, the start path and the `finally` of the stop path each need to notify through `CallsApiImpl.onRecordingChanged`, which fires `onCallRecordingStatusChanged`. Notifying in `finally` means listeners also hear when a stop ends in an exception. The `callsApi as CallsApiImpl` cast is a bit crude, but it matches how the other internal notifications are reached, probably. For voicemail, I will set `isDispositionVM` on the call only when `redirectIncoming` returns true, so a failed redirect leaves the flag clear. CallsApiImpl then has to report the real flag instead of hardcoding false. CallManager's transfer also has to accept INCOMING calls for the redirect to work at all.